The view binding classes don't compile. They look up child view ids through containers named R.ids, R.ViewIds and R.ResIds. The bindings for the zuochan activity, the change-time adapter, the wuxing items, the analysis item and the Buddha prop intro dialog all do this. Android's generated resource class puts view ids in R.id, so these references don't resolve and the build breaks. Every binding should get its ids from R.id. The point is that the module builds and each bind() finds the views named in its layout. Lookup order and the missing-view error must stay as they are.

Each bind() method here walks its required child views in a fixed order inside a labelled missingId block. For each view it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The exception path after the block then names whatever id was last assigned. The bug is only in where those ids come from. SlgActivityZuochanBinding reads actionbar, vIvBack, vIvMonk, vIvPlay, vIvSetting, vIvVoice, vRlStart, vRlTime, vTvContent, vTvCountTime, vTvStart and vTvTime from R.ids. Sibling files use R.ViewIds and R.ResIds. The aapt-generated R class exposes view ids under R.id, so these nested names probably don't exist and compilation fails.

The fix is to point every lookup at R.id and leave everything else alone. I considered adding alias classes such as R.ids that forward to R.id. I'm rejecting that because R is generated and can't be hand-edited sensibly, and an alias layer would only hide the inconsistency. I'll keep the order of the lookups exactly as it is. The first missing view decides which id ends up in the exception, so reordering would change the reported name. Views declared as SuperTextView still cast without checking, so a wrong view type still throws ClassCastException rather than being reported missing. I'm not changing that.

Other binding files outside this set probably use the same wrong containers. I need to search the whole project for R.ids, R.ViewIds and R.ResIds and convert every hit, and also check that each referenced id really exists in its layout XML. The best test is simply a compile. Beyond that, an instrumented test should inflate each affected layout and call bind(), which must succeed. A second test should remove one required view and check that the exception message names the expected id. For the zuochan binding with everything absent, that should be actionbar.